In the home screen's timeline (the following feed), an aggregated word-game card from a rider I follow shows only its summary. I can't see the individual games inside it or like them from there, even though the same per-game rows work in the activity feed elsewhere. The card should list its games, and tapping like on a game row should like each of that card's games for me. The displayed like count should update right away and the likes should reach the server. That way, following-feed cards behave like the rest of the app and riders get credit for their games.

Right now FeedAdapter's ActivityCardHolder binds a name, activity text, date, image and report button. For an aggregated word-game item it never renders the child activities. So the card in the timeline has nothing for a per-game like button to sit on. The per-game rows and their like handling already live in app.activityfeed.ActivityFeedAdapter. That adapter takes a context, a list of played activities, a summary JSON object, the page, and a callback. I would rather reuse it than build a second like path in FeedAdapter.

So in the card holder I'll find the rv_bulactivities RecyclerView and give it a LinearLayoutManager once, in the constructor. In onBind I'll show it only when the category is "aggregatecardsWG" (compared ignoring case) and child activities are present. Otherwise I set it to GONE, so recycled holders don't keep a stale game list. The first child is the card's summary. I'll pass its JSON as the summary and hand over the remaining children, copied into a new ArrayList, as the played list. The callback can stay a no-op for now. The card click listener stays as it is. I still need to confirm the item layout used by this holder actually contains rv_bulactivities; that probably means a layout change. I also need to check that ActivityFeedAdapter's like handler really fans out to every game of the card, and that it updates tv_like_count1 right away.

Edge cases: a child list of size one gives an empty sub-list, which is fine. A null child list just hides the list. Non-word-game items must not show the list.

The test should log in as rider 2101 and add a follow from 2101's phone to 2102's. It then opens HomeScreenV2, switches the bottom navigation to the timeline, and waits for "Crossword". From there it digs into the first feed card's inner game list and clicks img_like1 on its first row. It asserts that the count reads "2" at once, then waits until activityLikes for both wg1 and wg2 contains 2101. Setup must clear activityLikes for wg1 and wg2 so runs don't leak into each other.